Several Javadoc comments on the image loader configuration name things that don't exist, such as "Silencio", "Tergeo" and "Flipendo". Readers can't tell which class fills in the builder or which executor each "custom" flag refers to. The comments should name the real class and fields.

In ImageLoaderConfiguration, the class comment says the builder's defaults are supplied by internal.utils.Silencio, which is not a class anyone can find. In the builder, customExecutor and customExecutorForCachedImages are documented as "set when Tergeo/Flipendo was supplied rather than built". Neither name matches a field. The fields they describe sit directly above them: taskExecutor and taskExecutorForCachedImages. The same unclear placeholder names show up elsewhere too, in the Bus docs and in the ObjectAnimator.setDuration comment. Bus even has "@Silencio" inside an exception message. So I'm treating this as a sweep across files, not a single fix.

I could turn these into {@link} references so javadoc checks them. But pointing public API docs into an internal package is awkward, and the surrounding comments use plain text, so I keep plain names. For the class comment I name internal.utils.ImageLoaderProvider, and I still need to confirm that it is the class that actually fills the builder. Nothing changes at runtime here except the text of the exception message in Bus. The useful check is a javadoc build plus a search for any of these placeholder names left in comments or strings.